Several names in the menu fragment say something other than what the code does, and that misleads anyone who reads or changes it. The method that runs when the fragment is created sends the stored mobile number to the backend's Login endpoint, but it is called Registration, and its parameter builder has a generic name. The redeem dialog callback calls its arguments an image URL and an image id, though they are a voucher name, checked against "Paypal", and a redeem id. The daily check-in helper's name is misspelled. I want names that match the behavior, with no change to what the app does.

The fragment's setup code gets the rewarded video ad instance, then calls Registration(), then loads the rewarded video. Registration() shows a ProgressDialog and then calls ApiHandler.getApiService1(...).Login(passParameterinit()) with the stored mobile_no and a version_code of "2". So the request is a login, but both the name and the banner comment above the parameter builder say "Registration". Just under it sits a comment that says "Api For Login". That contradiction is the main thing I want to fix.

The cause is plain naming drift. The LoginActivity has the same mislabelled Registration method, and ResetPassword uses Registration for a call that sends a new password. Since the same wrong name shows up in three places, a reader could easily think this fragment signs up a new user whenever it opens. I rename the method to Login and the builder to passParameterLogin. I also remove the stale "Registration Api" and "PassParameter" banner comments so only the accurate "Api For Login" comment remains. I thought about a more descriptive name such as reLoginOnOpen, but Login matches the endpoint it calls and the name LoginActivity uses, and keeping them the same helps more than a new term would.

The redeem callback ImageViewListClicked(imgurl, imageid) is the second problem. Its first argument goes into the redeemid TextView and is compared with "Paypal" twice, once to decide whether to hide the mobile or the email field, and again to decide which input to validate. The second argument is stored in Redeemid. Neither one is an image. I rename them voucherName and voucherId, and I change the RedeemitemViewClickListener interface the same way. The interface comment points out that both arguments are Strings, so a swapped order would still compile. Descriptive names are the cheapest guard against that, and I must not change the order, only the names. The method name itself stays, because renaming an interface method touches every implementer and adapter, and that change is bigger than this one needs.

passParameterDailychekin becomes passParameterDailycheckin. Its only caller I know of is GetDailyCheckin, and I update that call. Everything stays private to the fragment except the interface method, so the places to check are the Redeem adapter and any other RedeemitemViewClickListener implementers. Parameter names in Java do not affect overriding, so those implementers should still compile, but I'll check them anyway for readability.

Behavior has to stay exactly the same. The same endpoints, the same map keys (user_id, mobile_no, version_code and the rest), the same "Paypal" comparisons and the same order of calls in setup. One edge case is the rename inside the anonymous OnClickListener. It captures voucherName, which is declared final, as imgurl was before, so the capture still compiles. voucherId doesn't need to be final because it is only assigned to Redeemid right away.

This is a rename-only change, so what a test should confirm is that nothing moved. Opening the fragment should still send exactly one Login request, carrying mobile_no and version_code "2". Choosing the Paypal voucher should still hide the mobile field and validate the email, and any other voucher should do the opposite. Redeemid should equal the id that the adapter passed in. A quick build and a manual run through the redeem dialog for both voucher kinds should be enough to confirm it.